The API helpers produce compiler warnings and carry noise. One example is an `apiItem` value that is assigned in the notification helpers and never read. Another is redundant nullable typing with `!!` on query results in the songs helpers. I want these cleaned up so that the build is quiet and the code says what it means, with no change in behaviour.

In `addGarconNotification` and `addCookNotification`, an `ApiItem` for `NOTIFICATIONS_TABLE` is built inside an `apply` block that puts the device id, table number and notification value. The result is bound to a local `apiItem` that, going by the warning, is never read. I will keep the expression and drop the binding, so the item is still constructed and filled in the same order. This is cleaner than suppressing the warning or inventing a use for the value. I need to check the rest of each function body, which probably saves the item inside the same block, so that removing the name breaks nothing.

The same cleanup applies to `SongsApi`. There, `parseQuery.find()` results are annotated `List<ApiItem?>` and each element is then forced with `!!`. I will let the type be inferred and drop the `!!`. This is only sound if `find()` returns non-null elements, and I need to confirm that before compiling. The loops, including the repeated per-table queries, keep their current behaviour. There is no new logic to test, so a clean compile with the warnings gone is the check.